Dialogs across the app clear their window background through a helper class called `a_2` in `android.support.v4.media`. Nobody reading a dialog's setup can tell from that name what it does. The class should carry a meaningful name, and every dialog should behave exactly as it does today.

In MVUIDialogTVCustom's builder, the dialog requests FEATURE_NO_TITLE and then calls `a_2.z(dialog.getWindow(), 0)` before setting cancelability and the content view. The same call appears in many other dialogs and bottom sheets, often written fully qualified. Examples are ChooseMoneyDialog, PromotionDialog, DatePickerFragment and UIDialogSuccessCmgs. `a_2` tells the reader nothing, so I'm renaming the class to `CommonHelpers` in the same package. I'm keeping the method name `z` and its arguments unchanged, which limits this to a pure rename and keeps every call site's behaviour identical.

In this file I'll update the import and the call. Every other reference across the project, including the fully qualified ones and files I haven't opened yet, has to move in the same step, or the build breaks. I should search for any leftover `a_2` and confirm that no other class in that package already uses the new name. There is no new logic to test. A compile, plus opening a few dialogs to check their backgrounds look unchanged, should be enough.